When I open the service/car selection dialog, the device I saved earlier is not shown as checked. If some paired Bluetooth devices have no name, a different device gets highlighted, or the lookup can fail outright. The dialog should reliably mark the currently saved device.

Right now `onStart` calls `setItemChecked(selectedIndex, true)` before `super.onStart()`. The super call is what shows the dialog, and showing it resets the list's checked row, so my selection is discarded. I will move the call to after super. The simpler-looking option of setting the checked item only when the dialog is built would hit the same reset.

The index lookup in the device loop is also wrong. `deviceNames` only receives devices whose `getName()` is non-null, but the loop compares `current` against `deviceNames.get(i)` using the array index `i`. Once a nameless device has been skipped, that index points at the wrong name, or past the end of the list. I will compare `current` against the device's own name and set `selectedIndex` to `deviceNames.size() - 1`, so it matches the row that name occupies in the list.

A Robolectric test should pair devices with and without names, save one as current, open the dialog, and check that the list view's checked position points at that device's name.